In the ExternalSyntheticApiModelOutline0 helper object, some boolean parameters have the opaque name `b`, which hides what the flag means at the call site and in IDE hints. Give the boolean parameters of the focus-highlight and keyboard-cluster setters descriptive names so readers understand them without looking up the underlying platform method.

`setDefaultFocusHighlightEnabled` takes a `NavigationBarItemView?` and a boolean named `b`, and `setKeyboardNavigationCluster` takes an `AppBarLayout?` and a boolean also named `b`. Each one force-unwraps the view and passes the flag through to the view method of the same name. The name `b` says nothing, so anyone reading a call or hovering over it has to guess. I'll rename the first to `enabled`, matching the "Enabled" suffix of its method, and the second to `isCluster`, since it marks whether the app bar acts as a keyboard navigation cluster. Behaviour stays the same, including the `!!` on a null view.

Other helpers in this object still use short names, such as `n: Int` in `setOutlineAmbientShadowColor`. I'm keeping this change to the two boolean flags. Kotlin callers using named arguments with `b =` would stop compiling, so I still need to search the project for those. Positional calls are unaffected. No new test is needed, since the logic doesn't change.